Event detail callbacks for alert events, snackbar events and page-link updates can arrive after the fragment has been detached. They then touch the binding and cached views of a fragment that is not added, which risks crashes or stale UI. These callbacks should do nothing when the fragment is no longer added.

The lambda dispatches on an index. In cases 19 (AlertEvent) and 20 (TextBoolHolder), the code evaluates `fragment.isAdded` as a bare expression and throws the result away, so it guards nothing. Both branches then go on to use `fragment.binding.viewBottomBar` or show UI. The default branch (PageLink) compares `contentDetail.contentId` and then reaches into `getCachedView(R.id.tv_sub_title)` with no added check at all. The intent was clearly to bail out when the fragment is detached, but the check was never wired in.

For 19 and 20 I'll turn the dangling expression into an early `return` when `!fragment.isAdded`, placed before any branching on `isCancelled`. The default branch has to keep working for matching content, so I'll fold `fragment.isAdded` into its existing condition rather than return. I should also check whether the numbered cases I'm not touching need the same guard. Tests should show that a detached fragment receives none of these events without touching views, and that an added fragment still shows the alert, snackbar and subtitle.